The form helpers and text fields use inconsistent names across screens. Some call `errorMessage`/`errorMessage(key)` and `touch(key)`, others `isValid`/`isError` and `validateField`. Screens using the form toolkit should share one vocabulary, so that an error shows the same way everywhere and wrong calls stop slipping in.

In the direct deposit screen, the password's `SecretTextField` takes its error through `errorMessage = errorMessage(Fields.Password)`. The password and SSN `onValueChange` handlers call `touch(...)` to mark the field as edited. The form scope is moving to `hasError`/`getError` for reading state and `onFieldChanged` for reporting edits, and the text fields now take `errorText` instead of `errorMessage`. The new `BirthDateField` already follows this pattern. So I rename the parameter to `errorText`, read the message with `getError(Fields.Password)`, and replace `touch` with `onFieldChanged`. `isError = hasError(...)` already matches and stays as it is.

The email screen passed `isValid` where it meant `hasError`, which is exactly the inconsistency this work removes. The phone and exemptions screens need the same renames. A test should check that after a change to the password or SSN field, invalid input shows the error text, and that untouched fields show nothing.